A pharmacy owner who opens their pharmacy's info area in My Work only sees the rating summary and comments. They cannot reply to patients' reviews there, though the owners of labs, blood banks and chambers can. Pharmacy owners should be able to write, change and delete replies the same way.

ReviewsPart dispatches on kind. Ambulance goes to CarReviews, anything in RatingsApi.RATED goes to OwnerReviews, and everything else, pharmacy included, falls to ServiceReviews, which only shows the summary and comments. So a pharmacy owner has no reply controls, even though the ratings list for "pharmacy" already reports canReply for the owner and accepts replySet. The smallest fix is to send RatingsApi.PHARMACY to OwnerReviews too. I'll add it at the call site rather than putting it into RATED, because RATED is probably used elsewhere for what counts as a rated kind, and changing that set could have wider effects. The key passed is id ?: bizId. For a pharmacy that must be the id the ratings are stored under, which still needs a check.

I'll also update the doc comment. The test should drive the owner's path through My Work, then the pharmacy, then Info, then "Ratings and comments", then "Reply", and check that the reply lands in the reviews table. It should then have the patient report the reply from the public pharmacy page and check that a report is created.